The cart screen still talks to the SKU selection dialog through Java-style setter calls and declares its header layout id as nullable. Both no longer match the shared dialog and base-fragment APIs they now sit on, so the screen should use those APIs idiomatically and keep compiling. The sibling order and invoice screens need the same treatment. Cart behaviour must not change.

Today the cart fragment overrides getHeadViewLayoutId() with a nullable Int? return, even though it always returns R.layout.headview_shopping_car. It configures mSelectDialog by calling setMGoodDetailJson, setMUseType and setMOnCallBack. The base GoodListFragment and SelectSKUDialog are probably being reworked so the header id is a non-null Int and the dialog exposes mGoodDetailJson, mUseType and mOnCallBack as plain mutable properties. The setter calls and the nullable override then no longer line up, so I narrow the return type and switch to property assignment. I am not adding wrappers that keep the old setter names alive. Property syntax is the natural Kotlin form, and the other callers (InvoiceActivity's mCallBack, OrderDetailFragment's header id) move the same way.

Behaviour has to stay identical. Inside the getGoodDetail callback the order still matters: mGoodDetailJson and mCurrEditGoodId are set before the dialog can report a choice, because getSkuFromShoppingCar looks up the cart line by that id. The callback object body stays the same and only loses the surrounding setter parentheses. A test should check that editing a cart line's SKU still updates the right line, and that the header view still inflates.